In AssignTargetActivity, the money field and the quantity field each carry their own copy of the same "restore on blur" rule. When the user leaves either field empty, it should fall back to the value stored for that employee's allotment, or "0" if nothing is stored. The two copies differ only in which stored value they read, so a later fix to one can easily miss the other. Both fields should share one definition of this rule, and what the user sees must stay the same.

Today each focus-change listener, on losing focus with empty text, reads the employee code from the EditText tag under R.id.item_attribute. It then walks mPlanAllotEntityList, and for every entity whose getSALE_EMP_CODE() matches and whose stored value is not null, it takes that value. The money listener reads getPLAN_MONEY() and the quantity listener reads getPLAN_QTY_F(). Both default to "0". The quantity listener's comment already says it follows the same rule as the price field, so the copy is on purpose, and that is the reason to merge the two.

I'll pull the loop into one private method that takes the employee code and a boolean that picks money or quantity. A strategy object or a function parameter would be heavier than a two-way choice needs. Splitting by type isn't possible either, because both getters return String. The method has to keep the current meaning exactly. Because the loop does not break, the last matching non-null entry wins. A match with a null value does not overwrite an earlier value. With no match, the result stays "0". A null tag would still throw when equals is called on it, as it does today, and I won't change that here. No other code needs to change.

A test should cover both flags. It should check that no match gives "0", that a single match returns its value, that when several entries match the last non-null one wins, and that a matching entry with a null value is skipped, so money and quantity never get mixed up.